In the calendar, tapping the filter list icon while no filter is yet predefined for the area (for example, after choosing a pinned saved filter) does not give a usable list. It probably crashes. Users should be able to open that list and see their saved filters. Tapping a filter's predefined star should make it the predefined one, move it to the head of the most-used section, and save that choice to the server. Without this, users cannot set a default filter the first time.

Each row of the filter list compares the row's `filterId` against `predefined` in five places. Those places decide whether the pin icon shows as fixed, whether tapping the pin is refused with the pinned warning, which star image to show, whether tapping the star is refused with the predefined warning, and whether the row is held back to head the most-used section. Every one of these calls `predefined.equals(filterId)`. `filterId` is used with `String.valueOf` and `mostUsedFilters.contains`, so it is probably a primitive int, and `predefined` is probably a boxed `Integer` that stays null until the area has a predefined filter. In that state the first comparison dereferences null, and building the list fails before the user can pick anything.

My fix is to turn the comparison around: box the row id with `Integer.valueOf(filterId)` and call `equals(predefined)` on that. This is null-tolerant, and a missing predefined value simply means no row matches. It also compares Integer to Integer explicitly rather than relying on autoboxing of the argument. I could add `predefined != null &&` guards instead, but that would mean five repeated guards, and one would be easy to miss. I will apply the same expression to all five sites so they cannot disagree. Whether `predefined` can also be a different boxed type, such as Long, still needs a look where it is assigned.

A test should log in, open the calendar, and choose the pinned "Só o Rui" filter. I will pull that step into a shared helper so the existing search test can reuse it. The test then opens the filter list via `imageViewFilterList` and taps the predefined star on "Avaliações". It should assert that "Avaliações" becomes the first child of `linearLayoutMostUsedFilters` and that the server receives the `updatePreDefinedFilterByArea` call.